MyDatePickerDialog crashes when no close listener has been set and the user presses Back or taps one of the dialog's buttons, because it reports the close to a missing listener. The dialog should work without a listener and still close normally.

Today onKeyDown calls listener.onDialogClosed(2) as soon as KEYCODE_BACK arrives, then calls dismiss() and passes the event on to super.onKeyDown. onClick first calls super.onClick and logs which button was pressed. Then it switches on which and notifies the listener: BUTTON_NEGATIVE reports 2, and per the comment the other path reports close type 1. Neither path checks that listener is set, so a caller that opens the dialog without registering one gets a NullPointerException.

I'll guard each call site instead of requiring a listener in the constructor or falling back to a no-op default. That keeps the current API, and callers that don't care about close events stay simple. In onKeyDown, only the notify call goes under the null check, so dismiss() and the super call still run. In onClick, I return early when listener is null, after super.onClick and the log line, so the date handling and logging still happen. Tests should cover Back with no listener (dialog dismissed, no crash), both buttons with no listener, and, with a listener set, that the reported close types are still 2 and 1.